The dialog helper has naming slips that make it harder to read and search. The boolean parameter of both progress-dialog factory methods is spelled "cancable" instead of "cancelable", which does not match the Android setCancelable call it feeds. In the avatar-picker branch, a local Dialog variable carries an "m" prefix that normally marks a member field, so readers may mistake it for class state. The names should be spelled correctly and follow the usual conventions. Behaviour must stay exactly the same and every caller should keep working untouched. The same kind of typo cleanup is going on in nearby utility classes.

Right now createProgressDialog(Context, String, boolean) takes a flag named cancable. It builds a Dialog with AppDialogTheme, inflates dialog_loading and passes the flag straight to setCancelable. The two-argument overload createProgressDialog(Context, boolean) forwards its own cancable flag with a null message. Nothing about this is wrong at runtime. The misspelling is cosmetic, but it shows up in IDE parameter hints and in any search for "cancelable", so I want it fixed.

The avatar picker's else branch has a similar issue. It declares a final local, mChangeUserPicDialog, built with the default dialog theme. It requests FEATURE_NO_TITLE before setContentView, wires the gallery, camera and default buttons, and finally passes the dialog to showDialog. The "m" prefix is the member-field convention, and here it is a method-local final captured by anonymous listeners. That is misleading: someone skimming the class could go looking for a field that does not exist.

The fix is a pure rename. The parameter becomes cancelable in both overloads, and the local becomes changeUserPicDialog. I considered whether the rename should go further, for example turning the local into a field or restructuring the listeners. There is no reason to. The dialog's lifetime is bounded by this method and its click handlers, and making it a field would add state that outlives the call. Keeping it a final local preserves the capture by the three anonymous View.OnClickListener instances, which each call dismiss on it after notifying the listener if it is not null.

Every reference to the local has to be updated together: the requestWindowFeature and setContentView calls, the four findViewById lookups for title, btn_gallery, btn_camera and btn_default, the three dismiss calls inside the click handlers, and the final showDialog call. Missing any of them would simply fail to compile, so the compiler is a good safety net. The ordering matters and must not move. The window feature request has to stay before setContentView, as the existing comment notes. The camera button still stays hidden via View.GONE when DeviceUtils.hasCamera reports no camera.

Parameter names are not part of Java's binary or source call signature, so callers of createProgressDialog need no changes. The single-argument overload is untouched. The same spirit applies elsewhere in this pass. In the file-copy loop, "lenght" becomes "length" with the same read-until-nonpositive logic. In the device-id code, the literal 0 passed to getSharedPreferences is replaced with the named Context.MODE_PRIVATE. I believe that constant is 0, so behaviour is unchanged, but it reads better. That file probably needs a Context import if it lacks one, and I should check.

No test is strictly needed for renames, since compilation covers them. If anything is worth pinning down, it is that createProgressDialog still honours the flag: a dialog created with true is cancelable and one created with false is not, through both overloads. For the picker, a check could confirm that each button still invokes its listener callback and dismisses the dialog, and that the camera button is GONE when no camera is present.